The splash screen's Kyrgyzstan-only verification step never runs on the Kyrgyzstan server. It compares BASE_URL with an address that no longer matches the real KG server. Logged-in KG users opening the app without a notification title should get the verification check again, like the other KG-specific features.

In SplashCallback, one branch runs when the launching intent has no "title" extra, BASE_URL equals a fixed KG host, and the token is non-empty. It reads mcId and authToken from PreferencesSettings and calls VERIFY_CHECK through requestApiLazy. The same host literal appears twice, once in the outer condition and again in an inner if that repeats it. Both literals point at an outdated address, so on the real KG build the branch is skipped and the splash falls through to the next case. Many other classes hard-code their own, inconsistent KG, KZ, RU and AZ host strings. They are all being aligned to one consistent set of server addresses, and the KG one carries port 7087.

I'll change both occurrences here to the same KG address used elsewhere. Pulling the hosts into shared constants or a region helper would be cleaner, but other files already repeat the raw literal, and a narrow fix keeps this change easy to review. I'll keep the redundant inner check so behaviour stays identical apart from the host. The other branches before this one, like the empty picture_url reset with its 5000 ms delayed task, stay untouched. A test should set BASE_URL to the KG host with a token and no title and confirm that VERIFY_CHECK is called. It should also confirm that the call doesn't happen when a title extra is present, when the token is empty, or when the build uses another host.